The Robolectric activity tests each hand-roll the same fixture in @Before and @After methods. That fixture loads the simulated devices, sometimes starts the stub maker server and points the app at it, creates an AppHost, and shuts it down again. FFMBParameterSetActivityTest is one of them. Every copy is a little different, and each one is a place where teardown can drift or state can leak between tests. I want these tests to take their setup and cleanup from the shared login fixture other tests already use, so the arrangement lives in one place and the tests read only as their steps.

Today FFMBParameterSetActivityTest keeps a private AppHost field. A @Before method loads SimulatedDevices from SimulatedDevices.DEFAULT_FILE and constructs the host, and an @After method calls host.shutdown(). This test needs no server and no login. The single test types the FFMB serial through the static typeSerial helper, waits for FFMBParameterSetActivity, and checks the MAC label, the three OK icons and the success dialog. It then reloads a silent-controller device file and expects "CIR Time out". Neighbouring tests such as FFMBParameterD3ActivityTest, FFXYParameterDDTSetActivityTest and HistoryDfuRetryTest repeat nearly the same block, and the server-backed ones also start a MakerServer and set standin.servers.

The need is duplication, not a bug in this file. The shared LoginSteps JUnit rule already wraps host creation and shutdown, the optional server and the device load. So I replace the field and both lifecycle methods with a public final @Rule field. I build it as new LoginSteps(null, SimulatedDevices.DEFAULT_FILE). I read the null as "no server file", because this test never talks to the maker backend, and the second argument keeps the device file the old setup loaded. Server-backed tests use the no-argument constructor instead. One thing I still need to confirm is that LoginSteps skips the server entirely when it gets null, rather than failing or starting a default one.

I prefer a rule over a shared base class with @Before and @After. Some of these tests already relate only through static helpers, so a rule composes without an inheritance chain. It also guarantees that shutdown runs even if setup fails partway. Every use of host in the test becomes steps.host, so LoginSteps must expose host as an accessible field. The org.junit.Before and org.junit.After imports go away, org.junit.Rule comes in, and LoginSteps is imported. The java.io.File import has to stay, because the test still reloads silent-controller.json mid-test.

One edge case is that the mid-test SimulatedDevices.load replaces the device set for the rest of the run. The old @After never restored it, and only the next test's setup reloaded it. I need to check that the rule handles this the same way, by loading in its before step. Otherwise the silent controller could leak into later tests. In the D3 sibling the standin.scanCode property also moves into the test body. Its old @After cleared that property, so I should confirm whether the rule clears it too. The helpers typeSerial and awaitDialog keep taking an AppHost parameter, so callers in other tests pass steps.host without any signature change.

There is no new behaviour to test. The existing test must still pass under the rule. It should keep pinning the MAC text, the three ok icons, the return to FFMBParaSetBTSNScan after the success dialog, and the "CIR Time out" dialog after the reload. If it passes, I know the rule loads the default devices and provides a working host without a server.